The entry list screens describe each row by a bare integer in slot 0, and the adapter, the loader and both activities switch on those raw numbers (1, 2, 3, 24, 26 and so on). Nobody can tell what "case 17" or "requestCode == 24" means without cross-referencing several files, and one mistyped number silently breaks rendering or click handling. I want every row kind referred to by a readable name, shared in one place, so producers and consumers of rows visibly agree. Behaviour, layouts and stored values must stay exactly as they are today.

Right now the adapter's getView switches on the integer in slot 0 of each Object[] row and picks a layout per value: 1 inflates entry_word_title, 2 entry_kanji_title, 3 entry_subtitle, 5 entry_word_meaning, and so on up to 27, which reuses entry_conjugation. isEnabled lists 1 and 2 falling through to 3, 24 and 26 to return false. The loader builds rows with the same literals, and WordActivity and KanjiActivity switch on them for clicks and look for 24 when updating a note. The meaning of each number lives only in scattered comments.

The fix is to give each kind a named int constant in H, which every one of these classes already uses for helpers like startNoteActivity and S_WORD. Reading the usages gives the names: WORD_TITLE, KANJI_TITLE, SUBTITLE, WORD_MEANING, KANJI_MEANING, KANJI_IN_WORD, EXAMPLE, EXAMPLE_MORE, COMMON_COMPOUND, COMMON_COMPOUND_MORE, REFERENCE for 13, KUN_YOMI, ON_YOMI, NANORI, STROKES and STROKES_NO_DIAGRAM for 17 and 18, ALTERNATE_READING, KRAD_RADICAL and KRAD_RADICAL_NO_KANJI for 20 and 21, KANGXI_RADICAL, CONJUGATION, NOTE, TAG and DEBUG for 27. An enum would be tidier, but rows are Object[] with an Integer at slot 0 and are cast with (Integer), and the note code doubles as an activity request code; switching to an enum would touch every row constructor and cast. Named ints keep the data shape identical.

The constants must be static final int with literal initialisers so they remain compile-time constants; otherwise they cannot be case labels. Each must carry exactly its old value. A duplicate value would fail to compile in the adapter's switch, which is a useful guard, but a constant assigned the wrong distinct value would compile and quietly change which layout a row gets, so I'll check each one against the number it replaces.

NOTE is the subtle one. The activities compare requestCode to 24 in onActivityResult, so I'll use H.NOTE there too, which keeps it equal to the note kind. Whatever code starts the note activity probably passes 24 as its request code; that still needs a look so both ends use the same constant. The comments that still say "request code 24" should ideally name the constant as well. I also keep isEnabled's fall-through structure as is, just relabelled, so the same kinds stay disabled.

Besides the adapter, the loader's row builders and comments, WordActivity's click switch, getNoteId and paging inserts (which create EXAMPLE and COMMON_COMPOUND rows), and KanjiActivity's matching code all move to the names. Any other place that builds or inspects rows by literal probably needs the same treatment, and a search for remaining numeric kinds is worth doing so no literal is left to drift from its constant.

A test should pin each constant to its former value, since that is the contract with rows built elsewhere. Beyond that, for each kind the adapter should inflate the same layout as before and isEnabled should return false for exactly the title, subtitle, note and tag kinds. Clicking a "more" row should still insert rows of the ordinary compound or example kind above the pager, and returning from the note editor with RESULT_OK should still update the last note row's text.